The group editor forgets what I did when it is recreated. If I remove a member from a group and the system then recreates the screen, for example after a configuration change or after the process is reclaimed, the removal is lost or the screen cannot restore at all. Pending member edits should survive recreation, and saving afterwards should store them. I also want it confirmed that a read-only group offers no delete option, that its name cannot be changed from the editor, and that its membership can still be edited.

GroupCreateOrEditActivity keeps its pending member list as GroupMemberItem objects, and those objects are declared Parcelable. But writeToParcel has an empty body and the class has no CREATOR. While the saved Bundle stays in memory, the activity gets back the same object references, so nothing seems wrong. Once the system actually marshals the state, nothing of the item is written. Unmarshalling then either throws for lack of a CREATOR or yields nothing usable, so the user's removals vanish.

The fix is to finish the Parcelable contract the class already claims. writeToParcel will write mName, mRawContactId, mContactId and mPhotoId in that order. A static CREATOR will read them back in the same order into the existing four-argument constructor. I still need to check that this constructor takes its arguments as name, raw contact id, contact id and photo id, because a swapped pair of longs would compile and quietly corrupt members. A null name is fine, since writeString and readString carry null. Another option is to flatten the members into parallel long arrays in onSaveInstanceState. That would touch more of the activity and drop the Parcelable the code already declares, so I prefer to complete the class.

Whatever the fix, the test has to force a real parcel round trip. Robolectric's controller can hand the same Bundle straight to the new instance, and that would pass even with the empty writeToParcel. So the test saves state from the first controller and writes the Bundle to a Parcel. It rewinds the Parcel, reads it back with the activity's class loader, and passes the result to setup on a fresh controller built from the same group_uri intent. It first deletes the member at position 0, Bo. It then asserts that the restored member list shows only Cy, and that pressing done and running the save service stores "Work" with Cy alone.

For read-only groups I extend the test helper group with a readOnly flag that sets Groups.GROUP_IS_READ_ONLY, and keep the old signature as a wrapper passing false so existing tests don't change. I'm not certain that both the detail screen and the editor already honor that column. The test will pin it down, and if it fails I'll look at where each screen reads the flag.

The read-only test opens GroupDetailActivity on a read-only "Family" group with Bo and Cy and asserts that menu_delete_group is not visible. It then opens the editor and removes the member at position 1, which should be Cy, assuming members are listed in name order. It types "Kin" into group_label and presses done. After the save service runs, the stored result must be "Family" with Bo: the rename is ignored and the membership change persists. That pins down the intended split, where a read-only group keeps its identity but can still have its membership edited.

Both tests rely on the existing helpers idle, runSaveService, rows and stored, and they need imports for Bundle, Parcel and ActivityController. I'll also check whether any other Parcelable in the activity's saved state has the same empty implementation, since the parcel round trip would expose it too.